When a user sends feedback from the advice screen and the text contains characters like "&", "#" or a line break, what the server receives is wrong or cut short. The full advice text and phone number should arrive exactly as the user typed them.

Right now AddNavAdvise in SecAdvise builds the request by pasting contentEditText and contactEditText straight into the query string of MobileAPIs/api/LifeTime/AddNavAdvise. The comment there already admits it: nothing is URL-encoded. So an "&" in the advice starts a new parameter and drops the rest of the text. A "#" turns the rest into a fragment. A newline probably breaks the URL too. The fix is to pass each field through PublicData.URLEncoderMethod, which the project already has, after taking the text with toString(). I'll encode the telephone field as well for consistency, even though digits pass through unchanged. Once the fields are encoded, the warning comment no longer applies and should go.

In MeSettingsTest, the advice test types text containing both a newline and "&" ("挂号很方便 谢谢\n医生&护士都好"). It then checks that the stored "advise" field matches that text exactly, and that "telephone" still arrives as 13900001111. The success toast and the finishing check stay as they are.